In PersonTtsSpeechWrapper, speak misbehaves in several ways. When speak is called before the engine is initialized, nothing is synthesized, yet an auto-play player may already be running, and the caller gets no event at all. Each new auto-play speak replaces the previous player without releasing it. An onEnd from an earlier utterance can also clear a listener that a newer speak just registered. Callers should always get either an end or an error event, and stale players should not linger.

Today, when isAutoPlay is set, speak builds a new HonorTtsPlayer wired to onEnd and starts it, overwriting audioPlayer without touching the old instance. After that it calls realSpeak only if personService is non-null and isSpeechInit is true. Otherwise it falls through silently, so the listener waits forever and the freshly started player keeps running with nothing to play. In realSpeak, a RemoteException from startStreamSynthesis calls onError but leaves the auto-play player alive. onEnd reads speechListener, fires code "1" on it, and then sets speechListener to null unconditionally.

I plan to release any existing audioPlayer before creating the new one. In the not-initialized branch I will release the auto-play player and report onError with TextToSpeech.ERROR and "engine not init". The RemoteException path also gets the release before its existing onError. For onEnd, the listener can change mid-flight. Dispatching the event may let the listener start a new speak, or an old player's end callback may arrive after a new speak has registered its listener. So I will capture speechListener into a local, fire the event on that local, and clear the field only if it still holds the same reference. That way the newer request's listener survives. I prefer this over removing the null-out, because the at-most-once guarantee still matters. The sibling wrappers get the same guards, so the behavior stays consistent.

Tests should check these cases. A speak before init yields exactly one error event and a released player. Two back-to-back auto-play speaks release the first player. A RemoteException releases the player and reports an error. A speak issued from inside the end callback keeps its own listener. It still needs a look whether release on HonorTtsPlayer is idempotent, since both the error path and the next speak may call it on the same instance.